The video exporter no longer builds against the current player library. It still uses the old `AudioSource` package, the old resolution-check helper, and an accessor on `MediaPart` that has been renamed. Exporting should compile again and behave as before. An output size the hardware encoder cannot handle should still be realigned. The output should still get an audio track when the project has real audio, and no track when it has only silent materials.

Today `VideoExporter` imports `media.AudioSource` and `codec.SizeValidator`. It asks each collected `MediaPart` for `getMediaSource()`, and it passes the result of `new PlayTime().setTimestamp(-1).setSyncType(...)` straight to `setPlayTime`. These references no longer line up with the library. `AudioSource` now lives under `audio`, and the hardware-encoder resolution check is `MediaCodecSupport` in `mobi.alriro.ffplayerlib.utils`. A part's source is reached through `getSourcePart()`. The chained `setSyncType` probably returns a wider type than `PlayTime`, so the argument no longer matches `setPlayTime`.

I'll keep this to pointing at the new names and leave the logic alone. The `isSupported(outImageWidth, outImageHeight)` check and the `adjustOutputSize(16.0f)` fallback keep their form. The loop still sets `outSampleRate` from `outputConfig.sampleRate` on the first `AudioSource` that isn't a `SilentMaterial`. For the `PlayTime` I cast the chained expression. Building it in a local and calling the setters separately would avoid the cast, but it spreads a one-liner over several lines for no behavioural gain.

The risk is that `getSourcePart()` is not quite equivalent to the old accessor. If it returned a wrapper rather than the source itself, the `instanceof AudioSource` test would quietly fail. Exports would then lose their audio instead of failing to build, so that still needs a look. Other callers of the old packages and accessor elsewhere in the project probably need the same update.

Tests should pin down three cases. A project with a real audio material gets the configured sample rate. A project with only silent materials does not. An unsupported output size gets realigned.